Every API request class builds its cache/request tag by repeating the literal prefix "com.obletec.detmir.api.apirequest.". These copies can drift and make renaming the prefix error-prone. The tags should come from a single shared prefix. Each request's tag value must stay as it is now, and a few needless temporaries should go.

In APIRequestYoYoBalance the constructor sets _tag by concatenating the hard-coded package-style prefix with _type.getValue(). The same literal appears in APIRequestUser, APIRequestReg, APIRequestSaveUser, APIRequestShop, APIRequestShops, APIRequestProducts, APIRequestTopproducts, APIRequestSections and APIRequestStoreTypes. I will replace the literal with a TAG constant from APIRequestBase plus ".". I need to check that TAG holds exactly "com.obletec.detmir.api.apirequest" with no trailing dot. Otherwise every tag gets a double dot and no longer matches the cached entries. Sections and StoreTypes must still share the same ".dictionaries" tag.

While I'm in each file, I'll inline the one-use locals. Here that means casting json straight into _card.parseResult and still returning _card. In APIRequestChangePassword I'll drop the redundant (JSONObject) casts on error. None of this changes behaviour. A test should assert the exact tag strings for a few request types, for example a Products request ending "apirequest.4.5.0.0.1.0.", and that YoYo balance still returns the same card it updated.